Across the app's activities and adapters, view lookups are wrapped in explicit casts such as `(TextView) findViewById(...)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise, and lint flags them. Remove them so view binding reads cleanly and stays consistent with the few lookups that already go without a cast. Behaviour must not change.

In `CashOutActivity.initView()`, every field gets a casted lookup. That covers `withdrawSubmit` as a `LinearLayout`, the two bank-card layouts as `RelativeLayout`, `etMoney` as a `ClearEditText`, and the text fields as `TextView`. The same is true of `withdrawShenhe`, `bankNo` and `cashOutMoney` further down. Since `findViewById` is generic on `<T extends View>`, the compiler infers the type from the field it is assigned to, so each cast is just redundant. This file is not the only one. `RegisterActivity` already assigns `ex_name` and `cb_agree` without a cast right next to casted calls, so the style is mixed. I'm fixing this across the project, including `itemView.findViewById` in the adapters' view holders.

I could suppress the lint warning or switch to view binding. Suppressing hides the noise without removing it. View binding changes the build setup and every access site. Dropping the casts is mechanical and keeps behaviour the same. One thing needs a look: inference only works when the target type is known. Here every call assigns straight to a declared field or to a typed local like `ImageView iv_back`, so that holds. A call chained directly on the result would still need the cast, or a local variable. The project's compile SDK probably already allows this, since some calls already compile without casts. No new test is needed. A clean compile, plus the screens inflating as before, confirms the change.